The quick-reply event reads as a generic "labeled amount" pair, yet it really carries the random key of the screen a reply is meant for, plus the reply text. Handlers compare "amount" against a key and format the "label" as the message, which is confusing. The fields and accessors should say what they hold.

Today LabeledAmountEvent holds a double `amount` and a String `label`, and its Javadoc describes it as pairing an amount with a label. The subscribers in ViewthreadActivity and ViewthreadPuzzleActivity use it differently. They check `getAmount()` against their own `randomKey` or `randomValue` so they only handle the event meant for their screen, and they pass `getLabel()` to ContentFormatter as the reply text. The behaviour is fine, but the names hide that meaning. Anyone reading the handlers has to work out that an "amount" is a screen key.

I'll rename the fields, constructor parameters and getters to `randomKey`/`getRandomKey()` and `message`/`getMessage()`, and rewrite the Javadoc. I'll keep the class name and the double type, so the `!=` comparisons behave exactly as before. A full rename of the class would touch more call sites. Both subscribers need their getter calls updated. Whoever posts the event, probably the reply dialog, still needs a look to confirm it passes the key first and the text second. No logic changes, so a compile plus a check that a reply only reaches the matching screen is enough.